The board event tracker that logs heart clicks on product tiles and product removals from a board has fallen out of step with the libraries it calls. The analytics event factory now takes differently named arguments, the list key exposes readable property names instead of single letters, and the core MVVM helper for defaulting nullable strings has changed. The tracker should build against these interfaces again and keep logging exactly as it does now: every event is still submitted, and missing token metadata or a missing load token still becomes an empty string.

Today both tracker methods build an event from two sources and submit it through clientEventRepository. One is the product token, whose metadata supplies requestId, impressionId and the joined promoted types. The other is productTileEventContext.toListKey(), read through opaque fields b, c, d and e; c is an enum whose name is sent. Nullable metadata values go through nullSafeOrDefaultValue, and the optional e falls back to "" with an elvis operator. The comment above each call says this keeps submission unconditional when metadata is missing.

The cause is a shift in the surrounding interfaces. The factory methods productTileHeartClick and boardProductRemoveSubmit now probably take context, product, promotedBy, screenContext, containerContext and token in place of listKey, productToken, promotedTypes, sourceType, sourceId and loadId. The list key seems to offer legacyContext, screenContext, containerContext and token where b, c, d and e used to be. The default helper I import from com.obtavo.mvvmcore is now orEmpty. I'll keep this a rename only and pass the same values in the same slots: b becomes legacyContext, c.name becomes screenContext.name, d becomes containerContext, e becomes token with the same "" fallback. boardToken and requestId keep their names.

I could wrap the factory or add an adapter around the list key to avoid touching call sites. Renaming directly is clearer, though, and with named arguments any wrong slot fails to compile instead of silently sending the wrong field. I still need to check that orEmpty gives "" for a null String, as the old helper apparently did, because the comments promise that. I also need to confirm that the screenContext enum's name values match what c.name produced, since that string goes straight into the event.

Other code that uses the old factory parameter names, the lettered list-key fields or nullSafeOrDefaultValue probably needs the same treatment; I'll search for it. A test should submit each event with a token that has null metadata and a list key with a null token. It should check that one event is submitted with empty strings for requestId, promotedBy, impressionId and token, and that the screen and container values equal the list key's screenContext name and containerContext.